The flags that report whether background audio loading has finished stay false even after the game sounds and gun sounds are loaded, so code waiting on them cannot tell when loading is done. They should become true once loading completes, and other threads should see that reliably.

Today the two public flags, isThreadLoadAudio and isThreadLoadGameAudio, start as plain static booleans set to false. The method that loads the game effect sounds (grenade, oil tank, C4, spawn, drop) and initGameGunsAudio both finish with SoundPlayerPlus.load and never change either flag. Whatever polls these flags, probably from another thread, therefore gets no signal when loading ends. I need to set one flag right after each SoundPlayerPlus.load call, inside the same guarded block, so it is only raised when a load actually ran. Because the loading probably runs on a worker thread while a different thread reads the flags, I also make both fields volatile. Otherwise the reader might never see the write. Volatile is enough here: each flag has a single writer, it only goes from false to true, and no compound update happens. A lock would add nothing.

The game-sound method sets isThreadLoadGameAudio, and initGameGunsAudio sets isThreadLoadAudio. That pairing of the guns method with the generically named flag is odd. I still need to check which flag each reader expects before I rely on it. A test should run each init method and then check that its own flag is true while the other flag stays unchanged. It should also confirm that a second call, skipped by the existing guard, leaves the flags alone.